When the login screen asks for the country code list and the server answers with something that is not JSON, such as an HTML error page, the screen crashes. A bad reply from the country list endpoint should not take the login screen down. The screen should stay open and usable, and the country list should stay as it was before the reply, which is empty on first load. A test should cover this case.

In LoginActivityTwo, the handler for request code 5000 checks that result is non-null and non-empty. It then passes the result straight to Gson to build a CountryCodeDTO. If status is true, it clears arrCountry and refills that same list object. A false status already leaves the list alone. A body that is not JSON makes Gson throw JsonSyntaxException, which is not caught, so the activity dies. I will wrap the parse and the status check in a try/catch for JsonSyntaxException and log the error. A malformed reply then behaves like a false status: the previous list is kept, and it is not replaced with a new object. I could check whether the text looks like JSON before parsing, but catching the parser's own exception covers every malformed case and keeps the existing in-place update. I will also update the comment to mention this case.

For the test in SignInTest, I will start a local HttpServer that returns an HTML body with status 200 for any path. I will point Constants.BASE_URL at it and start LoginActivityTwo. The test waits until the stub has served a request, then waits a short extra window so the answer can reach the screen. It then asserts that arrCountry is empty and that the activity is not finishing. It stops the server before the assertions.